Several composable screens, including this one, set up their layout nodes through a companion and a node factory typed with the unclear name `b6.g_2`. Nothing at those sites says that the factory produces Compose UI nodes, so each emit block is hard to read and check against the Compose node API. I want every one of these blocks, here and in the other screens that share the pattern, to refer to that type by its real Compose UI node name. Rendering and control flow must stay exactly as they are. This is a readability and consistency fix only.

Each layout block in this screen follows the same sequence. It hashes a composite key with `Long.hashCode(ComposablesKt.l(restarted, 0))`, takes the current locals from `impl.R0()`, and materializes the modifier through `ComposedModifierKt.n`. It then reads the node companion from the static `d0`, calls `getClass()` on it as a null guard, and takes the factory from `a_2.b_5` as a `kj0.a_2<...>`. After that it branches on `impl.b == null`, calling `ComposablesKt.r()` and then `throw null`. I count six such blocks in this file, and every one names the owner type as `b6.g_2`.

That name is the whole problem. Everything around it is already spelled out, for example `androidx.compose.ui.ComposedModifierKt` and `PersistentCompositionLocalMap`. The one type that says what kind of node is being built is the opaque one. It is meant to be the Compose UI node type, `androidx.compose.ui.node.ComposeUiNode`, and using that name makes the companion and factory lines readable.

I will change the type references only. The member names `d0`, `a_2` and `b_5` stay as they are, because they are what the fields resolve to, and renaming them would be a separate and riskier change. I considered adding an import and using the short name. The surrounding lines in this file already use fully qualified `androidx.compose.ui...` names inline, though, so writing `androidx.compose.ui.node.ComposeUiNode` in full matches the local style and cannot clash with another `ComposeUiNode` in scope. I will also leave the `kj0.a_2` wrapper alone. One of the other screens types its factory as `Function0`, and `kj0.a_2` is probably the same zero-argument function type, but that is unclear and not what this task is about. I will change only the generic argument.

Edge cases are limited because behaviour must not move. The `nodeCompanion.getClass()` call stays, so the null check on the companion still fires at the same point. The `impl.b == null` branch stays untouched, and the comment in the first block still describes it correctly. Before editing I need to confirm that `ComposeUiNode` really declares a nested `a_2` with a static `b_5` and a static `d0` of that companion type. If those members live only on `b6.g_2`, or the generic types disagree, the new lines will not compile. I also need to check whether anything outside these blocks still names `b6.g_2`, and whether that type should remain at all.

The same rewrite belongs in the other screens that share this emit pattern. These include the home edition composables, the notifications configuration screen, the Belvo dialog, the home screen blocks and the login password screen blocks. Some of those have no `getClass()` call, and I should keep each one's existing shape rather than normalise them. A project-wide search for `b6.g_2.d0` and `b6.g_2.a_2` will show whether any site is left behind.

Compilation is the main check, since the point is that the factory's declared type lines up with the companion it comes from. Beyond that, a composition test that renders this screen and a couple of the others should pin down that the same nodes are still created in the same order. It should also confirm that the `kj0.a_2<ComposeUiNode>` factory is accepted wherever the composer creates the node, and that no cast or type error appears at runtime.